The review flow's launched task is handed `r0_2`, which is also the favourites store. A preferences class doubling as a do-nothing Play Core listener makes both roles hard to follow. Give the review flow its own listener and leave the favourites store with a single job.

In `ReviewFlowListener`, when `task.h()` holds, I take the launched flow's `Task<Void>` and attach `new r0_2()` as both its success/complete and failure listener via `flow.b` and `flow.a`. `r0_2` is really the favourites store. It holds `PREFS_NAME`, `FAVORITES` and the Gson-backed save, yet it also implements the raw `OnCompleteListener` and `OnFailureListener` with empty bodies. It only has a no-arg constructor so it can serve as that listener. The name and the role don't match, and the raw type hides that the task is `Task<Void>`.

I'll move the empty callbacks into a dedicated `ReviewLaunchListener` in `app.listeners`, typed as `OnCompleteListener<Void>`. Then I'll strip the listener interfaces, their overrides and the no-arg constructor out of `r0_2`, which leaves only the `Context` constructor and its preferences logic. I'm keeping the callbacks as no-ops because the flow's outcome still needs no handling. The `r0_2` import here goes away.

Other callers of `new r0_2()` probably need a search, because that constructor disappears. A test should check that launching the flow still attaches listeners without error, and that favourites still save under `FAVORITES`.